InAppManager hands out the same CampaignRepository through three entry points: getStorageProvider, getRepository and getCampaignRepository. Each keeps its own per-instance cache map, and two of them simply delegate to getStorageProvider. Callers across the in-app code and its tests use whichever name they happen to pick. That makes it hard to know which accessor is canonical, and it leaves redundant maps that could drift apart. There should be one clearly named way to get the per-instance campaign repository. Every caller, production and test, should use it, and nothing about caching or behaviour should change.

InAppManager currently holds three maps typed to CampaignRepository: repositories, storageProviders and campaignRepositories. Only getStorageProvider actually builds a CampaignRepository, using the application context derived from the context it is given, and it caches that repository in storageProviders under a lock on that map. getRepository and getCampaignRepository each fall back to getStorageProvider and then cache the result again in their own map. getRepository locks its own map, while getCampaignRepository locks the InAppManager class. All three end up returning one object per instance id, so the layering adds nothing except extra caches and confusion about which name to call.

I want a single accessor, and "repository" describes the type better than "storage provider", so getRepository stays as the name. I move the construction logic out of getStorageProvider into it. It takes the application context through ContextUtils.getApplicationContext, checks repositories by instanceId, and inside synchronized(repositories) re-checks the map before constructing a CampaignRepository. Then I delete getStorageProvider, getCampaignRepository, and the storageProviders and campaignRepositories maps. The remaining repositories map becomes a val, because nothing needs to reassign it. I could instead keep getStorageProvider as the single accessor and delete the other two, but that would keep the misleading name in every call site. Keeping thin aliases would leave the ambiguity in place.

Every caller of getStorageProvider has to switch to getRepository. That covers ImageLoader (isModuleEnabled and canShowCampaign), DeliveryLogger.writeStatsToStorage, InAppController.onAppOpen, both repository lookups in MetaSyncManager, and the InAppDataTest and InAppDisplayTest helpers and assertions. I still need to search the project for any remaining use of getCampaignRepository, because removing it breaks any such caller at compile time. One edge case is double-checked construction under concurrency. Because I keep the re-read inside the synchronized block, two threads that first see a cache miss still end up sharing one instance. The maps stay non-concurrent, so unsynchronized reads behave as they did before for storageProviders.

Tests should confirm that behaviour is unchanged. Repeated calls for the same SdkInstance must return the same repository, so that state written through one caller is visible to the others. For example, stats saved by DeliveryLogger.writeStatsToStorage must be uploaded by uploadStats, and a campaign's shown count must be visible through getAllCampaignEntities afterwards. The existing InAppDataTest and InAppDisplayTest cases already exercise these paths through the renamed accessor, so they pin down the shared-instance behaviour.